In the source-account picker in KRAFormOtherActivity, the dialog's header label sits in a local named textView2. The name says nothing about its role, so the block is harder to read. Rename it to something descriptive so the code says what it builds. Behaviour must not change.

Right now the click handler for the account selector builds a TextView called textView2. It sets the select_source_account string, the primary background colour, padding, centred gravity, the Outfit-Regular typeface, white 18-size text. It then passes the view to ViewUtils2.showDialogView as the dialog's header. The "2" suffix suggests a sibling that doesn't matter here. A reader has to reach the showDialogView call before learning that this view is the dialog title. I'll rename it to title, which matches the argument it fills.

I could pull the styling into a shared helper, since the same header block probably appears in other activities. That is a wider change, though, and it would need checking at each call site. This work is only about naming, like the renames going in alongside it elsewhere (operatorCodes, rowInput, loop index i).

The new name must not clash with another local or field in that branch; if nothing in that scope already uses title, the rename is safe. No test beyond compiling and opening the picker is needed. The header should still show the same text and styling.